The map screens call the shared dialog and polyline helpers inconsistently, and the pediatric care centers screen no longer matches their current signatures. Its error dialog uses the old callback parameter names, the position-error dialog passes named arguments the helper doesn't accept, and route drawing still uses the old extension form. The screen should call these helpers the way the other map fragments now do, so that it compiles and behaves the same as before.

In PediatricCareCentersFragment, the network-error branch calls showErrorDialog with title, message, yes and no. When the user retries, yes reloads map elements for the known position and no navigates back. The missing-position branch calls showNeutralDialog with the named arguments icon, title, message, positive and yes. Both places that draw a route call buildPolylineOptions as an extension on the point list: once on the directions response and once when the existing polyline is redrawn. The sibling fragments are being moved to a common shape. That shape is positiveAction and negativeAction for the error dialog, positional icon, title, message and button resources with a trailing lambda for the neutral dialog, and buildPolylineOptions taking the points as an argument. This fragment's old names probably no longer resolve.

I'll rename yes and no to positiveAction and negativeAction, and keep title and message. I'll pass the neutral dialog's four resources positionally with the close action as a trailing lambda, matching the other fragments. I'll also switch both polyline calls to the function form. The null handling stays the same: position?.let still guards the reload, and the ?.let on the options still skips addPolyline when no options come back. The redraw still removes the old line first. A test should confirm that retry reloads for the stored position, that dismissing or closing navigates back, and that a route line is drawn and redrawn from the same points.